PasswordSetCallback keeps a strong reference to AccountDetailsViewActivity next to its WeakReference. That defeats the weak reference and can leak the activity while a password-set request is still pending. The callback should stop retaining the activity and use only the weakly held one.

PasswordSetCallback takes a WeakReference to AccountDetailsViewActivity and also keeps the activity itself as a private property. In invoke it already resolves `current` from the weak reference and uses it for showAlertDialog. In the error branch, though, it builds the message with `activity.getString(R.string.something_went_wrong)`. Because the callback can outlive the activity, that property pins the activity in memory after it is destroyed, and the WeakReference becomes pointless. The fix is to drop `private val`, so the constructor parameter is no longer stored as a field. Then the error message reads the string from `current`, which is already non-null in that branch.

I keep the constructor signature as it is so call sites still compile. The parameter is now unused, and removing it fully would mean touching callers, which I'd probably want to look at separately. The compiler will flag any remaining use of `activity` inside invoke. A test could check that the activity can be garbage-collected while the callback is alive, and that the error dialog still shows the something_went_wrong text.